The ad web view exposes its coroutine scope and its state holders (orientation, unrecoverable error, render state) through types with unclear names that say nothing about what they are. Code that reads these, and the renderers that work with it, cannot tell from the signatures that they are getting a main-thread coroutine scope and observable state flows. The sibling renderers are being moved to the standard kotlinx coroutines scope and flow types. This view should match them, with the same runtime behaviour, so its public getters and fields line up across the renderer layer.

Today `AdWebView` declares `orientation` as `Ooooooo`, `unrecoverableError` and `renderState` as `OoooO00`, and `scope` as `DxDJysLV5r`. Its getters `getOrientation$moloco_sdk_release` and `getUnrecoverableError` return `Oooooo`. In the constructor the scope comes from `OooOo.HISPj7KHQ7(OooO.HISPj7KHQ7)`, and orientation comes from `o0OoOo0.HISPj7KHQ7(new OrientationSettings())`. `onDetachedFromWindow` calls `OooOo.OooO0Oo(this.scope, null)`. From how they are used, these map onto a CoroutineScope on the main dispatcher, a MutableStateFlow factory, a read-only StateFlow view, and scope cancellation. The names hide all of that.

The need comes from the renderer layer. `StaticAdRenderer`, `MraidAdRenderer` and `TemplateAdRenderer` are switching to `kotlinx.coroutines.CoroutineScope`, `MutableStateFlow` and `StateFlow`, and are building their scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. If this view kept the old types, values would cross between the two type families wherever render state or errors are passed along. So I retype the fields the same way. `orientation` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. `unrecoverableError` and `renderState` become `StateFlow`, and `scope` becomes `CoroutineScope`. The getters return `StateFlow`, so callers get a read-only view while the view itself can still write orientation. Detach cancels through `CoroutineScopeKt.cancel(this.scope, null)`.

I could wrap the unclear helpers behind well-named adapters instead. That would leave two type families side by side and would not line up with the sibling renderers, so I use the library types directly. The unused `dispatcherState` local still reads `Oooo0.HISPj7KHQ7`, so its import stays. The imports that only served the retyped members go away. `unrecoverableError` and `renderState` are final, but their assignments are not in this constructor. I still need to confirm where they are set, and that whatever is assigned there is now a `StateFlow`. Otherwise the file will not compile.

Edge cases: the orientation field's static type stays mutable while the getter narrows it, so writers inside the view keep working. On detach the scope is final and created only once, so, as the existing comment says, it stays cancelled if the view is attached again. This change does not alter that. Any code that launches work on `scope` after a reattach still deserves its own look. Other callers of these getters and fields, including the further files in this change, need to be checked so they expect `StateFlow` rather than the old types.

A test should confirm that `getOrientation$moloco_sdk_release` starts with a default `OrientationSettings` value and returns the same flow object as the `orientation` field. It should also confirm that `getUnrecoverableError` returns the `unrecoverableError` instance. After `onDetachedFromWindow`, `scope` should report that it is no longer active. Work launched on `scope` before detach should be cancelled, and that work should have run on the main dispatcher.